The class that stages shared files in the inbox and hands them to Dart does its string, file and map work through helper classes with unclear names such as `zb.m_2`, `lc.b0_2`, `zb.k_2`, `pb.h0_2` and `ob.l_2`. Their calls carry unexplained trailing arguments. Nobody can tell what a call like `lc.b0_2.K0(mimeType, '/', null, 2, null)` does without digging. I want this class to use well-known, clearly named standard library operations instead, with behaviour unchanged. Other native classes are getting the same cleanup, and this one should not be left depending on those helpers.

Today the handler runs every small utility through opaque static helpers. `lc.b0_2.b0` is used wherever a blank check is needed: the display name, the derived extension, the MIME subtype, the JSON fields read back from metadata, the acknowledged id and the sanitized candidate. `zb.m_2.p` gets the extension of the original name. `zb.b_2.b` copies the input stream into the payload file. `zb.m_2.o` deletes an item directory, and its boolean result picks the success or warning log. `zb.k_2.g` and `zb.k_2.i` read and write the metadata text. `zb.m_2.n` copies the temp metadata file over the real one when the rename fails. `lc.b0_2.Q0` trims input, `lc.b0_2.K0` takes the MIME subtype, and `pb.h0_2.j` with `ob.l_2.a` builds the map sent to Dart. Several calls end in arguments like `0, 2, null`, and what those mean is unclear from the call site.

The fix is to call the Kotlin standard library directly through its Java-facing classes. Blank checks become `StringsKt.isBlank`, trimming becomes `StringsKt.trim`, and the subtype comes from `StringsKt.substringAfter`. File work moves to `FilesKt` (`getExtension`, `deleteRecursively`, `readText`, `writeText`, `copyTo`), the stream copy goes through `ByteStreamsKt.copyTo`, and the map is built with `MapsKt.mapOf` and `TuplesKt.to`. I considered writing small private helpers by hand. These operations already exist with well-understood semantics, and the neighbouring classes are moving to the same library. `ShareFileComparator` now uses `ComparisonsKt.compareValues`, and `WifiHandler` and `LifecycleLogger` use `StringsKt`, `FilesKt` and `LazyKt`. Keeping to that library keeps the native side consistent.

Since the Java call sites cannot rely on default parameters, I pass every argument explicitly. Reads and writes use `Charsets.UTF_8`. Both copy calls use a buffer size of 8192. The metadata fallback copy keeps `overwrite` as true so a stale `metadata.json` gets replaced. For `substringAfter` I pass `mimeType` as the missing-delimiter value, which is the library's own default. A type with no slash then yields the whole string, and the existing rules still apply to it: it must be non-blank, contain no '+', and have at most 5 characters. `trim` returns a CharSequence, so the existing `.toString()` stays before the `File` is built.

Several edge cases need to keep working. When `deleteRecursively` fails it has to return false so the warning branch still fires. In the staging catch block its result is ignored, as before. An empty extension must still give the bare `payload` name rather than `payload.`. `readPendingItem` must still reject metadata with any blank id, relativePath or originalName. The `toMap` keys and values stay the same: id, path, originalName, fileSize, source.

The imports for `kotlin.TuplesKt`, `kotlin.collections.MapsKt`, `kotlin.io.ByteStreamsKt`, `kotlin.io.FilesKt`, `kotlin.text.Charsets` and `kotlin.text.StringsKt` have to be added. The Kotlin stdlib probably already sits on the classpath, since the other classes rely on it, but I should confirm that. I should also search the project for any remaining callers of the old helpers before deciding their fate. The log calls through `AppLog` stay as they are. `AppLog` itself is switching to `LogBridge.instance`, which does not touch this file.

Tests should pin down `sanitizeFileName`: surrounding whitespace is trimmed, only the last path component is kept, and ".", ".." or blank input fall back to a `shared_file_` name. For the MIME fallback, a short plain subtype is returned, while a subtype containing '+' or longer than 5 characters gives null. A round trip through `writeMetadata` and `readPendingItem` should restore the same fields. Acknowledging an id should remove the item's directory, and a blank or non-String argument should give `INVALID_SHARED_FILE_ID`. `toMap` should produce exactly the five expected entries.